The HUD styles only show in the HUD editor. In play, an element's background, padding, rounded corners, border, text colour and shadow settings are ignored, and the game draws the element exactly as vanilla does. Whatever is set in the editor should look the same in play. An element whose style is left at its defaults must still look like the game's own, including the game's text shadow and its background fills. The experience level number should take its text colour unless the resource pack sets that colour, and it should keep its black outline.

Right now HudTransform calls HudCapture.start and finish only when HudManager.isPreviewing(hud) is true. Every restyling step in this object (restyle, composeBackground, stretchedBackground, the shadow in TextDraw.replay) therefore runs only in the editor preview. The fix in HudTransform is to capture every placed element and drop the capturing field from Entry. Once that happens, this object's output becomes the in-play look, so any place where the replay differs from vanilla for an untouched style now becomes a visible regression in play.

The shadow is the first such place. Replay always draws the shadow itself, using DEFAULT_SHADOW when the style's shadowColor has zero alpha, placed at the style's offset. It then draws the text with the shadow flag off. With a default style the offsets are 0, so that hand-drawn shadow probably lands under the text and the game's one-pixel shadow is lost. I'll treat a style with no full shadow, a transparent shadowColor and both offsets at zero as meaning "the game's shadow". In that case I skip my own shadow and pass the recorded shadow flag to method_51430. Any real shadow setting still goes through the styled path.

The second place is the background. The stretch branch merges all background fills into one box over their union. That changes vanilla shapes even when nothing asks for it. I'll stretch only when the style actually reshapes the box: a rounded radius above zero, a border the element has and enables, or any non-zero padding. Otherwise the fills stay as drawn. The stretched box also ignores padding today, while composeBackground applies it. Both should go through one helper that grows the area by the four paddings before calling box, so padding on a closed-caption plate or the hotbar behaves the same way.

Text colour is the third. Many vanilla texts are drawn plain white, and the style's textColor never reached them. When recording, I'll swap a fully white RGB for the style's text colour (with its chroma), keeping the draw's alpha so fades survive. Coloured text stays as it is. Elements whose managesTextColor is true are left alone, since their colour comes from elsewhere. The colour has to be settled before measuring and recording, because the recorded base feeds both restyle and the stored TextDraw. That means recordText has to fetch the style first. Folding both text overloads into one inline helper that takes a run-splitting lambda keeps the colour choice in one spot.

The experience level number is green, not white, so this swap won't touch it. Its colour has to be chosen where the game draws it, through a levelColor hook that yields to the pack when managesTextColor is true. Its outline is four offset draws. Those should become a full shadow with a one-pixel offset and a black shadow colour, which the capture draws from the style, so the outline stays black and in the same places. That work sits in the experience level element and its mixin.

Tests should pin down the in-play results. The hotbar with padding and a red background should produce one padded red fill, accounting for the selection frame reaching a pixel left. A title with its shadow turned off should yield a single text draw. The level number should be red, with four black outline draws at ±1 on each axis. A rounded, padded closed-caption plate should extend by the padding, and its first fill should start inside it because of the rounded corners. The Polytone test should check that the pack's colour wins while its file exists and that the style's colour returns after the file is removed.